This playlist manager no longer fits the shared Playlist loader and expander API that the sibling managers already use. It still asks the loader whether it is loading or saving, and copies description, cover image, category and language onto the expander. The manager should build again and carry the playlist's real metadata into expanded playlists.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). During expansion, the id and name go through the PlaylistExpander constructor, and four more fields are copied from previousPlaylist: description, coverImage, category and language. The sibling managers now check isPending() or isRunning() on the loader and copy annotation, creator, image and info onto the expander. The Playlist types probably expose only those names now, so this file is out of step. I will make the same move here rather than adding adapters or keeping the old fields.

The SAVING guard stays as it is, so a save in progress is still never interrupted. I still need to check that isPending() plus isRunning() covers the same states the old pair did, so that a load is still cancelled. The expander cancellation below it needs a look against the same API. Tests should pin two things. First, an expanded playlist keeps annotation, creator, image and info from the previous playlist. Second, onDestroy cancels a pending or running loader except while the status is SAVING.